After an attachment finishes uploading on the add-task screen, the attachments field does not show the uploaded file's name. The row that gets refreshed is chosen by the file's position among the attachments, not by the form's attachments field. So the user cannot see that the upload landed.

In AddTasksActivity, the uploadedFile observer receives a pair: the uploaded file's name and the current attachment list. It walks that list, and on a name match it calls formAdapter.notifyItemChanged(index). That index is the file's position within the attachments, but the adapter's positions are form entities. So the notification goes to whichever form row sits at that number, usually the wrong one. The attachments row keeps its stale text until something else rebinds it. The fix is to notify the row whose entity has jsonKey "attachments", found through formAdapter.currentList.indexOfFirst. I keep the name match as the trigger so the redraw still happens only once the file is in the list. I also rewrite the comment, since it now claims the first matching entry is what gets redrawn.

A duplicate name only re-notifies the same row, which does no harm. If no attachments entity exists, indexOfFirst yields -1, and what notifyItemChanged does with that probably needs a look. The test should measure and lay out the RecyclerView at screen size after the upload. It should then assert that the attachments row's TextInputLayout text equals the file name, waiting until it does.